A plain name filter in the directory walk only matches when it is typed in lowercase, so "A." finds nothing even though A.js is in the folder. Plain filters should match substrings in any case. A filter flagged "regex" should still match the whole name exactly.

Today DirectoryHelper.walk treats a plain filter as a lowercase substring. The test pins this down: filtering on "A." with no options leaves the root absent from the result, even though A.js sits there. The cause is probably that the file name is lowercased and the filter is not, though I still need to check the matching code to be sure. Callers who type a capitalised fragment get nothing back, which is surprising. I want plain filters to compare case-insensitively on both sides. The regex mode must stay untouched, so "[A-Z]\\.js" with "regex" still matches only A.js against the whole name.

I'll rename the test to prefixMatchesSubstringsInAnyCaseOrAWholeRegex. The "A." case should now assert that the root lists exactly A.js, not that the root is missing. The existing ".txt" alphasort checks still need to pass unchanged. That covers lowercase filters against lowercase names. I should also make sure the case folding does not reach the regex branch, or "[A-Z]" would start matching lowercase names.